The Koin definition lambdas and factory objects in the usecase package declare their second parameter as an opaque type, du8, imported from the unnamed package. That hides what is passed. They should take Koin's own definition-parameters type instead, so the signatures say plainly what they receive and match the Koin API.

Today DocumentTypesLoaderDefinition is typed (Scope, du8) -> Any. It builds a DocumentTypesLoader from scope.get() lookups, plus ID lists read from string resources through androidContext, and it ignores the second argument. Every sibling definition does the same with du8: TransferFeeMapperDefinition, ServiceBundleDefinition, and the AddonsHolderFactory and VerificationSourceFactory objects with their explicit invoke overrides. What du8 is remains unclear, and nothing here tells a reader it carries definition parameters. I'll swap it for org.koin.core.parameter.DefinitionParameters and drop the unnamed.du8 import. Keeping a typealias would only keep the opaque name alive.

The bodies don't read the parameter, so their behaviour stays the same. The types do have to line up, though. I still need to check that whatever registers these values (probably module declarations elsewhere) expects (Scope, DefinitionParameters) -> Any. I also need to find any other references to du8. A test should resolve DocumentTypesLoader and a few others from a real Koin module, so a type mismatch shows up as a resolution or compile failure.